The WeChat pay callback in WXPayEntryActivity compares the response type and error code against bare numbers (5 and 0). Nobody reading it can tell what those numbers mean without looking them up. The checks should use the SDK's named values, with the payment behaviour left unchanged.

Today onResp only acts when resp.getType() equals 5, which is the WeChat pay command. Inside that branch it treats errCode 0 as success: it calls finish() and still sends the notifications that follow, since finish() only schedules the close. The numbers are correct, but they are magic values. I'll swap them for ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK from the opensdk and import ConstantsAPI. These are the SDK's own definitions, so the behaviour stays the same. That includes responses of other types, where the activity is not finished here. I don't add a local constant because the SDK already names these values.

The same cleanup goes elsewhere. RESULT_OK replaces -1 in FindPubshAct, MODE_PRIVATE replaces 0 in SettingActivity, and UCrop.RESULT_ERROR replaces 96 in PhotoClipAct. A test should feed onResp a pay response with ERR_OK and with a failure code, plus one non-pay response, and check that the outcomes match the current ones.